The corporate repair (报修) subject list can delete a subject through a long press: the user picks 删除 from the menu that pops up, then confirms. Nothing in the job test checks this today. The worry is that deleting can remove the wrong row, for example the one after the pressed subject, because of how list positions map to items. Please extend the existing test so it covers this. A long-press delete of one named subject must remove exactly that subject, and the other subjects must stay visible in the list.

The test in CorpBaoXiuActivityJobTest already loads the subject list, searches, and taps "Broken lift" to open CorpBaoXiuPostsActivity. After that it stops. No long press is made and no delete is checked. The list is a pull-to-refresh wrapper, and the position passed to item listeners may not match the adapter index, for example when there are header rows. So an off-by-one delete, where the next row goes instead of the pressed one, could ship without any test noticing. I'll keep extending the same flow rather than writing a new test. The screen and server fixtures are already in place.

First I wait until "Leak in the hall" is shown, so the list has reloaded. Then I find the adapter position of "Broken lift". I walk the adapter and skip items that are not CorpBaoXiuSubjectInfoImpl, because headers or other rows may sit before it. I call the ListView's OnItemLongClickListener directly with that position, which is the same value the real long press would produce. Finding the menu takes some digging. The fragment at R.id.subject_ll shows a child DialogFragment tagged "showdialog", and its ListView is R.id.textview_alert_text. I look for the row that shows "删除" by its text, not by a fixed index, so the test survives if the menu order changes. Next I confirm in the "DialogFragmentChat" dialog, which is found through the manager the fragment belongs to, by clicking okBtn. This needs the imports for ListView, DialogFragment, Fragment and FragmentActivity.

The check has two sides. I wait until "Broken lift" is gone, then assert that "Leak in the hall" is still there. That second assertion is what catches removing a neighbouring row.